Several BackgammonCanvas fields have misleading or cryptic names. `humanBearOff` holds borne-off counts for both sides, `startTimer` is a roll-phase selector rather than a timer, and `m`, `see` and `mustHit` say nothing. Readable names are wanted, with the tests referring to the same state.

In BackgammonCanvas, `humanBearOff` is a two-element array. Index 0 is the computer's tray and index 1 is the human's, as Host.checkers picks by side. So "human" is wrong. `startTimer` holds 1 to animate and roll, 2 to apply the roll and 0 to idle, which is a phase rather than a timer. `m` is the cube value and `see` counts waited passes. `mustHit` means a move is preferred, not that a hit is forced. `moveDone` is renamed as well. I'm renaming these to `borneOff`, `rollPhase`, `cubeValue`, `waitedPasses`, `movePreferred` and `enteringFromBar`, with no change in behaviour.

The tests reach some fields directly and others through Host.get and Host.set by string name, probably by reflection. Those strings are not checked by the compiler, so each "startTimer" and "m" in Host, PlayTest, RulesTest and ComputerTurnTest must be updated by hand. Otherwise a test fails at run time. In ComputerTurnTest that is setting `rollPhase` to 1, while the bear-off check that `borneOff[0]` is at least 12 reaches the field directly. The existing assertions should pass unchanged, and that is the proof the rename keeps behaviour the same.